DesignView is hard to read because it is full of bare numbers. Its drawing calls pass 20 as the anchor, and its key handling compares the game action against 1, 6 and 8. A reader has to know the MIDP tables by heart to tell that these mean top-left anchoring and up, down and fire. The code should say what it means in MIDP terms. Drawing and navigation must behave exactly as they do now.

DesignView renders child nodes. Images, wrapped text lines and item labels all go through drawImage or drawString with a literal anchor of 20. In keyPressed, the action argument is compared to 1 to move the selection up, to 6 to move it down, and to 8 to fire the selected item. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 + 4), and 1, 6 and 8 are Canvas.UP, Canvas.DOWN and Canvas.FIRE. The behaviour is correct, but nothing in the source tells the reader that.

I'll use the named constants directly: Graphics.TOP | Graphics.LEFT for the anchors, and Canvas.UP, DOWN and FIRE for the actions. That means importing Canvas. A local alias or private constants would hide the same values behind another layer of names, so the platform constants are the clearer choice. Since the values are identical, nothing changes at runtime. The bounds checks stay as they are: decrement only while selected is above 0, increment only while below items.size() - 1, and fire only when the list is non-empty. The call to drawRightArrow stays untouched here.

The same cleanup applies to the related pieces. PharoMidlet's key codes, anchors, colours and fonts get their named forms. The test helper Phone should use Canvas.KEY_NUM2/8/5. GameCanvas's splash anchors should also be named. The existing test that calls view.keyPressed with a FIRE action should pass Canvas.FIRE instead of 8. It should keep confirming that firing an item switches to view 2 and resets the bookmark, which shows the action mapping is unchanged.